Event-bus subscribers across the app decide what to handle by comparing event codes against bare integers such as 10002 or 10_006. Nobody can tell what a code means or where else it is used. This makes collisions and mismatched producers easy to miss. Every subscriber should refer to each code by a meaningful shared name.

In InterviewPlayerPresenter, handleEvent returns early unless event.getCode() equals the literal 10002. Then it reads InterviewPlayerEvent from the payload. The same pattern runs through many subscribers. 10000 gates the home button, 10001 is record actions, 10003 is interview progress, and 10017 is used by two classes for avatar preview. Each site hard-codes its number. Producers probably do too, and nothing ties them together. I want one EventCode holder in the eventbus package with named constants, and every comparison should use those names. I prefer this over an enum or a per-module constant because Event.getCode() is compared as an int. A shared int constant keeps the checks working as they are and doesn't change the Event API.

Each constant has to keep its exact old value. EVENT_CODE_PLAYER_ACTION must stay 10002 here. The early-return guard, including the null check, stays as it is. The places that post these events, probably via EventBusHelper, still need a look so they use the same names. Tests should pin down each constant's value and confirm that the subscribers still react to the same codes.